The storage trend table model imports the UI mnemonic utility only to clean series titles for its column headers. I want that dependency removed. Headers 1 onward must still show the series titles without the mnemonic marker, and column 0 must keep its fixed name.

Today `getColumnName` returns `columnNames[column]` for column 0, and for every column while `trendSeries` is null. For any other column it returns `Mnemonics.removeMnemonic(trendSeries[column - 1].title)`. That call is the only reason `ds.ui.mnemonic.Mnemonics` is imported here, so the table model depends on a UI utility for a single string cleanup. I plan to call the equivalent helper, `Task.stripMnemonic` in `ds.chart.gantt`, instead and drop the import. Leaving the old import in place would defeat the purpose. Inlining the stripping here would duplicate the logic.

The risk is a behaviour difference. I still need to check that `stripMnemonic` removes the same marker character the series titles use. It should return a title without a marker unchanged. I also need to see how it handles a null or empty title compared with `removeMnemonic`. Other callers of `Mnemonics` probably move the same way, and that needs a look. A test should cover three things. A header whose title contains the marker comes back with the marker stripped. A title without a marker comes back unchanged. Column 0, and any column before the series are set, falls back to `columnNames`.